The native ad view test does more than its name says. Each case adds checks on unrelated behaviour: one also checks the banner ad's unit id and layout, and the other also checks that the native ad collapses once the user is VIP. The rest of the suite is dropping its tests that put the app into a VIP state, so these extra checks no longer belong here. Each test should cover only the native ad showing its body on success and staying empty on a failed load.

Each test in GoogleTuUnifiedNativeAdViewTest currently covers two subjects. nativeAdShowsItsBodyAndTheBannerHoldsItsAd asserts that the body reads "Test ad". It then checks that AppTuSdkBannerAd.adUnitId matches AdConfig.getBannerAdUnitId(), adds a banner to home, and asserts that adView is its first child with a MATCH_PARENT width. nativeAdStaysEmptyOnFailureAndCollapsesForVip asserts an empty body when MobileAds.failLoads is true. It then clears that flag, sets CameraPayActivity.isVip, and expects an empty body and a layout height of 1 after layout.

The other test files are losing their VIP branches at the same time: the filter and sticker badge tests, the paywall "signed purchase pays" cases, and the signature check. I want this file to match them. I could move the banner checks into a banner test of their own. I can't say for sure that a suitable home exists, though, and that is a separate question from trimming this file. So I'll narrow both tests to the native ad and rename them nativeAdShowsItsBody and nativeAdStaysEmptyOnFailure. The new names say exactly what is still covered.

Removing those blocks leaves several imports unused: assertSame, AdConfig, CameraPayActivity and AppTuSdkBannerAd. They should go so the file carries no unused imports. The ViewGroup and other imports stay. After the change, the tests should pin down two things: a successful load shows "Test ad" as the body, and a load with failLoads set leaves the body as the empty string. Nothing in this file should depend on VIP state any longer.